The preferences helper names the key for the saved home location with a misspelling ("HONE" instead of "HOME"). This is confusing to read and search for. Please fix the name so it reads correctly, without losing any home location users have already saved.

Right now the constant KEY_MY_HONE is used by getMyHome to read the JSON-serialized PoiInfo and by updateMyHome to write it back. The identifier has a typo, but its string value is "my_home", which is already spelled correctly. So the problem is only the Java name. It makes the code look inconsistent next to KEY_MY_COMPANY and the other keys, and anyone grepping for "HOME" misses it.

I'll rename the constant to KEY_MY_HOME and update its uses in getMyHome and updateMyHome. I'm deliberately leaving the stored string "my_home" unchanged. Changing it would orphan existing saved values and would need a migration, which the task rules out. Since the constant is private, nothing outside this class can reference it, so there are no other call sites to update. A test should confirm that a value written with updateMyHome is read back by getMyHome. It should also confirm that a value already stored under "my_home" still loads.